Every screen that implements the shared `IContract.IView` callbacks gives the same parameters different names. In `MainActivity` these overrides have empty bodies, and several of their names are misleading. `cancelAccountVerify` calls its last two strings `key` and `time`, and `getTelVerifyCode` calls them `verifyCodeType` and `time`. That makes the callback contract hard to read and makes copying stubs between screens error-prone. The names in `MainActivity`'s implementations should match one agreed naming for the contract, consistent with the other views. No behaviour should change.

`MainActivity` implements `IContract.IView` but only uses a few of its callbacks. The rest are empty overrides: `getSecurityCenterStatus`, `alertAvatar`, the tel, email and password bind flows, coupons, account cancellation, interest labels, the message centre, lessons, orders, payments, billing, address saving and `getDownloadUr`. Their parameter names look improvised rather than taken from the contract. The message string is always `message`. Some value parameters carry names that say something different from what the view contract seems to deliver. `cancelAccountVerify` has `key` and `time`, `cancelAccount` has `url`, `getInterestLabelList` has `support_title`, `user_interest` and `support_open`, `getCommonLessonDetail` has `isCollect` and `link`, and `submitBillApply` has `pid`, `link` and `tips`.

The cause is that every implementer wrote its own stub names. Other views that implement the same interface, such as `ApplyBillFragment` and `AccountCancelActivity`, use yet another set: `result`, `order_id`, `mobile`, `shareUrl`, `pageCountV2`. Anyone reading one implementation therefore gets a wrong idea of what the arguments mean. I want one shared vocabulary across all views. The first two parameters become `code` and `msg`. The value parameters take the names that reflect what the contract passes, for example `phone`/`verifiedToken`, `email`/`emailToken`, `isWx`/`isStudent`, `applyCode`, `isOpen`/`selectIds`/`maxNumber`, `isMergeCourse`/`lessonId`, `payment`/`invoiceType`/`alipayOrder`, and `total` for the counts. I take these names from the declaration in `IContract`. I still need to confirm they agree there, because any disagreement would just move the inconsistency somewhere else.

One alternative is to leave the implementations alone, since Java ignores parameter names on overrides. That would keep the confusion, though. Another is to rename only the interface. That would still leave every implementer with its own names. The change is cheap because it only touches signatures: the bodies here are empty, so no references inside them need updating. Types, order and arity stay exactly as they are, so every override still matches its interface method and nothing changes at runtime.

I need to be careful about the edge cases. A signature in `MainActivity` must not change a type by accident while I edit it. For example, `getInterestLabelList` keeps `String`, the `List<InterestLabelBean.DataBean.ListBean>`, `ArrayList<Integer>` and a trailing `int`. Only its names move from `support_title`/`user_interest`/`support_open` to `isOpen`/`selectIds`/`maxNumber`. `getCommonLessonDetail` keeps `int type` and `boolean`. `getDIYLessonDetail` keeps its trailing `int`, now called `type`. `getError` is the one callback with only a message, and it becomes `msg` as well. If any override in this file did use a parameter inside its body, I would have to rename that use too. The overrides I am touching here are all empty, but callbacks outside this block still need a look.

The same renaming has to happen in every other `IContract.IView` implementer so the vocabulary is actually uniform. That includes `ApplyBillFragment`, `AccountCancelActivity` and `AlertApplyBillActivity`, and probably more screens. Some of those also implement `versionUpdate` and should use the same names for it. I should search the project for every class implementing the interface rather than trust a partial list.

No behaviour changes, so a test mostly needs to show that the project still compiles. Each `@Override` should still resolve, which catches an accidental type or order change. Beyond that, a simple consistency check could compare implementer parameter names against the interface declaration, so that divergent stub names don't come back later.